When an ad click is reported through MonitorReporter without any touch-point data, for example a click that comes from code rather than from a real tap, none of the ad's click monitor URLs are requested. Advertisers then lose those clicks from their counts. A click should always reach its monitor URLs. When there is nothing to fill the macros with, the URLs should be sent as they are rather than dropped.

In MonitorReporter, replaceMacrosInList returns null as soon as either the TrackingParams or the URL list is null. Tracking a click without touch points probably means no TrackingParams object exists, so the whole list of clickMonitorUrls collapses to null, and the reporter has nothing to send. That is the wrong result. Missing params only means there is nothing to substitute. It does not mean there are no URLs. The fix is to return the input list unchanged in that early-exit branch. When url itself is null, returning url still returns null, so that case behaves as before. I prefer this over building dummy TrackingParams at every call site. The helper is the one place that decides what "no params" means, and passing the list through keeps every caller correct. A URL that still contains unexpanded macros gets sent literally. That seems better than dropping the report, though I should check whether any caller relied on the null to skip reporting on purpose.

The test should reproduce the real path. It starts a local HttpServer with a /click context that counts down a latch. It then calls new MonitorReporter<>(app, "test").track(AdEvent.CLICK, ...) on an ad whose clickMonitorUrls points at that server, and asserts that the latch releases within 10 seconds. The server is stopped in a finally block, as the existing download test already does.